The event points table screen misbehaves in several ways. If the request for the table fails, the spinner keeps spinning and no message appears. If the user leaves the screen before the request finishes, its result still arrives and touches views that no longer exist. Once the table is showing, the WebView follows links to any site, and the script that fills in the user's access token and customer id runs on every page that finishes loading there. A failed image or script also replaces the whole table with "Server not responding". Each of these should behave sensibly.

Today `getPointTableData` subscribes an anonymous `DisposableObserver<JsonObject>` to `DEventsRepo.GetPointTable` and keeps no reference to it. Its `onError` only hands the throwable to `ExceptionHandler.handleException`. It never hides `progressBar` and never shows `tableNotAvailable`. When the fetch fails, the user is left with a spinner that never stops. Because nothing holds the subscription, nothing can cancel it when the fragment's view goes away. A late `onNext` or `onError` could then reach `progressBar`, `tableNotAvailable` or `frameLayout` after `onDestroyView`.

I'll keep the observer in a field, `pointTableObserver`, and subscribe it in a separate step. In a new `onDestroyView` I'll dispose it, with a null check for the case where no fetch ever started, before calling super. That is less invasive than moving the repository call to a lifecycle-aware stream, and it matches how the rest of the fragment is written. In `onError` I'll hide the progress bar and `frameLayout`, set `tableNotAvailable` to "Points table not available at the moment." and make it visible. All of this happens before the existing `ExceptionHandler` call, which stays as it is.

The WebView side has three problems. `shouldOverrideUrlLoading` always returns false, so any link inside the table loads in place. `onPageFinished` runs the `evaluateJavascript` fill for `access-token` and `customer-id` after every page, whatever site it comes from. `onReceivedError` treats every failed request as fatal, even a sub-resource. I'll add a helper, `isTableOrigin(Uri)`, that compares scheme and host (case-insensitively) and port against `uri`. That field is probably the table URL parsed in `showWebViewTable`; I still need to confirm it is assigned before any callback can fire.

`onPageFinished` will still hide the progress bar and re-enable paging first. After that it returns early unless the finished URL is from the table origin, so the fill only runs there. `shouldOverrideUrlLoading` will block only main-frame requests that leave the origin, which leaves iframes and sub-resources alone. `onReceivedError` will return early for anything that is not a main-frame request. I prefer an origin check over comparing the full URL because the table page may move between its own paths or query strings, and those must keep working.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so "scheme://host" and "scheme://host:443" will not match. That is stricter than needed, but it should not matter if the server links consistently. A null target, or a `uri` without a scheme or host, gives false, which blocks navigation rather than allowing it. Paging is still re-enabled in `shouldOverrideUrlLoading` even when navigation is blocked, the same as now. If a blocked main-frame URL should open in an external browser, that needs separate handling.

Tests should check the following. A failed fetch hides the progress bar and `frameLayout` and shows the new message. Destroying the view disposes the observer. `isTableOrigin` accepts same scheme, host and port in any letter case, and rejects a different host, scheme or port, and null. A main-frame link to another origin is not loaded, while same-origin navigation loads and gets the fields filled. A sub-resource error leaves the table visible, and a main-frame error still shows "Server not responding".